In the playlist loaders, the private helper that records a load error is named like a status query, so calls to it inside the catch blocks read as if they ask whether loading failed. It should be renamed so that it clearly changes loader state. Behaviour must stay exactly the same.

Today each loader's load method catches two exceptions. A JSONException is wrapped in an IOException, and an IOException is rethrown as is. Before throwing, each catch calls the private failed(). That helper sets state to LoaderState.FAILED unless the state is already CANCELLED. The logic is fine; the name is the problem. A bare "failed()" looks like a predicate or a callback, not a mutation, which is confusing next to the LoaderState checks. It may also clash with a status accessor elsewhere; I still need to check that. I'm renaming it to markFailed() and changing the body of nothing.

The same pattern appears in a second load path further down. I must update every call site, and the helper's definition if that loader has its own copy. I'll search the file and the related loader code for any remaining failed() references. Tests should confirm three things: a failing load ends in FAILED, a cancelled loader that then hits an error stays CANCELLED, and a JSON error still surfaces as an IOException.